When the menu row is in text mode, its right-hand text view is always made visible, even if the layout asks for the right text to be hidden with showRightTx set to false. That attribute should be honoured, so rows can show no right text without needing code workarounds.

In the constructor, after the typed array is read and recycled, the row switches on showRightIcon. In avatar mode the avatar is shown and rightTextView is set to GONE. Otherwise the avatar is hidden and rightTextView is unconditionally set to VISIBLE and given rightText. A showRightText field probably already exists and is filled from the showRightTx attribute, but the text branch never looks at it, so the flag does nothing.

The smallest fix is to let showRightText decide between VISIBLE and GONE in the text branch only. I leave avatar mode alone, since it already hides the text whatever the flag says. I still set the text even when the view is hidden, so a later visibility change shows the right content. The comment above the branch needs updating to match. A test should inflate the row with showRightIv false and showRightTx false and expect the text view to be GONE. With showRightTx true it should be VISIBLE. In avatar mode it stays GONE either way.